When a user reopens a terminal's last completed visit and leaves the price and inventory check page, the saved visit's time-duration record is lost or overwritten. It should be kept exactly as it was stored, so the visit's recorded timing stays correct.

When the fragment saves, it looks up completedVisitEntity by the terminal's partner. If a record exists, it rewrites that record from the current page state, including timeLongEntity. For a last visit, the page does not read the time record when it opens. That leaves timeLongEntity empty or wrong at save time, and writing it back wipes out the stored timing.

The fix I want is small. Inside the branch where completedVisitEntity is not null, when isLastVisit is true and getTimelong() is not empty, I parse the stored JSON into timeLongEntity with GsonUtil.fromJson. The later write then puts back the same value. I place this at save time instead of adding a load when the page opens, so the start-up flow stays as it is. If the stored string is empty, I leave timeLongEntity alone. A test should open a last visit that has a stored timelong, save, and check that the saved timelong is unchanged.